The premium popup's "open page" handler in app.home depends on opaque, unreadable types. It implements in.a_2, holds an x0.s1_2 state, returns t_2.a, and reaches straight into the view model's sharePreferenceUtils field. It should use the standard Kotlin function, Unit and Compose MutableState types, and read preferences through the view model's accessor, so the code is readable and compiles against the real libraries.

Today PremiumLambda is a no-argument callback, but it is typed against in.a_2. Its state field and constructor parameter are x0.s1_2, and invoke() returns t_2.a. Those names say nothing about what they are. From how they are used, they are plainly Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. The class also reads vm.sharePreferenceUtils directly instead of going through a getter. I want to swap each opaque type for its real counterpart: implement Function0, type the state as MutableState, return Unit.INSTANCE, and call getSharePreferenceUtils(). I will not add wrappers or aliases. The composables around it, such as CongratulationsDialog and the home page, are moving to Composer, Function0<Unit> and the other real Compose and Kotlin types too. This callback has to match what they pass and expect.

The behaviour of invoke() must not change. Preference errors are still swallowed, so the popup still closes and the page still opens. The VIEW intent is built the same way, and startActivity can still throw ActivityNotFoundException. ClearPremiumLambda needs the same treatment, and so do the other files that build PremiumLambda. Each of them must now pass a MutableState. I should check that ManageSubscriptionViewModel exposes getSharePreferenceUtils(). A test should check that invoking the lambda returns Unit.INSTANCE, closes the popup state even when the preference write fails, and fires a VIEW intent at the parsed URI.